Several activities call single-letter methods on the support action bar and the recycled view pool, such as w, D, F and c. These calls don't match the public API and make the code hard to read or compile. They should use the real, readable method names, with unchanged behaviour.

In WordsActivity, the toolbar setup calls getSupportActionBar().w(false) and .D(false). The data-refresh path calls mRecyclerView.getRecycledViewPool().c() before posting a Runnable. These names are unclear and are probably not resolvable against the public AppCompat and RecyclerView APIs. From context, the toolbar code hides the up/home affordance because the layout supplies its own tv_title and iv_back. The pool call should empty recycled views before rebinding. So I map them to setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(false) and RecycledViewPool.clear(), and keep the arguments as they are.

The same pattern appears in PointsActivity and TranslatorActivity, and in others that use F for setTitle, y for setDisplayShowHomeEnabled and A for setElevation. Those files need the same mapping, and the remaining files still need a look. A test should confirm that the project compiles, that the toolbar shows no up arrow, and that the list still refreshes after clearing the pool.